Some identifiers in the image loading helper are misspelled or vague. One is the local named urlConet in getImageByte. Another is the parameter iamgePath in imageToBase64. These names make the code harder to read and search. The helper's behaviour should stay exactly as it is. In the same pass, the WeChat entry activity's onReq names its request parameter resp, which is confusing.

In getImageByte, the URL object is held in a local called urlConet, and openConnection is called on it. In imageToBase64, the path parameter is spelled iamgePath, and that name appears in the empty check and when the FileInputStream is opened. Neither name says what the value is, so I rename them to url and imagePath. Both are local to their functions, so only their own uses change. The parameter rename in imageToBase64 could affect callers only if they pass the argument by name in Kotlin. Callers probably pass it by position, but a quick search for iamgePath across the project is worth doing.

I leave the comments alone. They note that the network read is blocking and that Android rejects it on the main thread, and that an empty path and a read failure both return "". Changing that behaviour is a separate task. WXEntryActivity.onReq names its BaseReq parameter resp, which is misleading next to onResp, so I rename it to req. Nothing uses it, because the body is empty.